The photo loading helpers open file streams to decode images and never close them, so repeated decoding leaks file handles. On low memory, the retry after an out-of-memory error reuses a stream that the failed attempt has already consumed, so the retry does not decode reliably. Also, a square image larger than the size limit is never scaled down because of the way the width/height check is written. Fix all three so large photos load dependably.

Today each decode path in PhotoUtils creates a FileInputStream from filePath, hands it to BitmapFactory.decodeStream, and then drops it without closing it. That holds in both the bounds-only pass and the real decode pass. In the size-limited loader, when decodeStream throws OutOfMemoryError, the catch raises options.inSampleSize and calls decodeStream on the same fileStream. That stream has already been partly or fully read by the failed attempt, so the retry cannot be trusted to produce a bitmap. The scale logic then checks width < height and width > height. Equal dimensions match neither, so a square image above maxImageSize keeps scale 1 even though it is over the limit.

I will add a small private helper that closes a FileInputStream, ignores null, and prints any IOException instead of throwing it, because a failed close should not stop an image from loading. In the two decode spots I call it right after decodeStream. In the try/catch block I put it in a finally, so the stream is released whether decoding succeeds or throws. For the retry I switch to BitmapFactory.decodeFile(filePath, options), which opens a fresh stream and closes it itself. That is simpler than reopening another FileInputStream in the catch and tracking it too. For squares I change the width branch to width >= height, so they are scaled by width.

Tests should check that a square image larger than maxImageSize gets scaled down, that non-square images behave as before, and that the out-of-memory retry still yields a bitmap at the higher sample size.